SearchLabelActivity no longer compiles against the current project. The machine beans it reads in the favorite-toggle path have moved to Kotlin-style properties, and view lookups here are now typed as nullable. The screen needs to build again and behave exactly as before. Search should still debounce typing, a blank field should reload the default list and hide the clear button, pull-to-refresh and keyboard search should still work, and tapping favorite on a machine should still add or remove the collection with the right id, position and source type.

Today the activity reaches its views through repeated findViewById calls. Those are the cancel text, the clear icon, the search field, the swipe refresh layout and the search RecyclerView. Each call is used straight away with a member access such as setOnClickListener, text or visibility. In the item-child click handler, a LocalMachine favorite tap calls getDescMachine(), is_favorite(), getId() and getMachine()?.getSource_type(). That getter-method style belongs to a Java-like bean. Elsewhere the models are being reshaped: IdsModel now copies an entity with descMachine = result where it used describe, and Machines and MachineContainer, already Kotlin data classes, are changing their fields. So LocalMachine probably exposes descMachine, machine, id, is_favorite and source_type as properties now, and the old method calls no longer resolve.

The view lookups fail for a related reason. In this build, findViewById probably returns a nullable type, and then every direct member access on it is a compile error. I want the smallest change that keeps behaviour. So I assert non-null at each call site with !!. A missing view would have crashed on first use anyway, so the failure mode is the same, only the exception comes earlier. I could cache the views in lateinit fields or move to view binding, which the GachaSimilarFragment side already leans toward with initView(mViewBinding). But that is a larger refactor of the lifecycle here, and it belongs in its own step.

Two spots need more than a bare !!. One is finishRefresh(findViewById(R.id.swipe_refresh_layout)), which relies on inference from the parameter type. With a nullable return and !!, the type argument has to be stated explicitly as GachaSwipeRefreshLayout, or it will not infer. The other is the local val recyclerView: RecyclerView = findViewById(R.id.rv_search). It keeps its declared type and gets !! on the right-hand side. Each call otherwise keeps its own receiver. I won't hoist anything into locals, so the text watcher, editor-action listener, initRefresh, initRecyclerView, the result handler and performSearch stay structurally the same.

In the favorite path I switch to property access. descMachine stays a safe call with ?.apply, so a machine without a description object still ignores the tap. is_favorite picks between removeCollection and addCollection. id and position are passed through, and machine?.source_type stays nullable into mCollectionPresenter, as the old getSource_type() result was. I need to confirm that is_favorite is a Boolean property on the desc type and not a nullable Boolean. If it were nullable, the if would not compile.

Edge cases to keep in mind stay the same. The debounce of 500 is unchanged. The blank check still trims, so whitespace-only input counts as blank, calls onSearch(null, false, false) and hides iv_clear. Non-blank input only flips iv_clear to VISIBLE when it was GONE. performSearch still skips the presenter for an empty trimmed keyword on this path.

For tests, a UI test should type text and then clear it. It should confirm the clear button toggles and that the presenter gets onSearch(null, false, false). A second case taps favorite on a LocalMachine whose desc is already favorited. It should assert removeCollection gets that id, the adapter position and the machine's source_type, and that the non-favorited case calls addCollection instead. A third case with a null descMachine should assert that neither method is invoked. Compiling the activity is itself the main check that the bean property names line up.